Several kinds of notification messages fail or come out wrong. When a batch of edited lessons includes an entry with no student, building the edit notifications crashes instead of finishing. A student with no finance information crashes the lesson message. A lesson type whose name contains a space breaks the calendar link, so the event title is cut short. A template value that is absent, such as exam notes, can stop the message from being built. Each case should still produce a sensible message, or simply no message when there is nobody to notify.

`generateEditSMSNotifications` zips the edited lessons with their originals and keeps the pairs that pass `lessonDetailsFilter`. It then fetches each student with `it.first.studentId!!.toInt()`. An entry with no student, such as a non-lesson block on the calendar, gets through the filter when its date has moved. The `!!` then throws inside the stream, so the whole batch errors and nobody gets a message. There is no one to notify for such an entry, so I extend the filter to drop pairs whose edited lesson has a null `studentId`. Throwing further down and recovering would be worse, because a single bad entry would still end the stream.

The lesson notification builder does `student.financeInfo!!` and reads `totalBalance` twice, once for the positive/negative wording and once for the balance value. A student with no finance record crashes there. I read `financeInfo?.totalBalance` once, fall back to `0f`, and use that for both parameters. With no record, the balance counts as zero: it takes the positive wording, because the check is strictly `< 0`, and prints as "0.0". That seems the least surprising output. The alternative would be to skip the message for such a student, which would be wrong.

The calendar link glues `lessonTypeName` into the URL as it is. A name like "Driving lesson" puts a raw space into the link, and the title gets truncated when the link is parsed. `pickupPlace` next to it shows one approach, replacing spaces with `%20`, but that only covers spaces. A name with `&`, `#` or non-Latin letters would still break the query. I use `Uri.encode(lessonTypeName)`, which encodes a space as `%20` and handles the other characters too. This needs the `android.net.Uri` import.

The template substitution loop checks `parameters.containsKey(matcher.group())` and then takes `parameters[...]!!`. The map is built from nullable values such as `student.displayId?.toString()`, so a key can be present with a null value. `containsKey` is true in that case and the `!!` throws. The exam result message probably passes nulls the same way, for example when there are no notes. Writing `parameters[matcher.group()] ?: ""` covers a missing key and a null value in one step, and either way the placeholder is replaced with an empty string and the loop keeps going. The loop still rebuilds the matcher on the new body after each replacement, so placeholders never survive into the text.

Other callers deserve a look. Any code that expects `generateEditSMSNotifications` to return one message per input pair would now get fewer for student-less entries. Any other place that dereferences `financeInfo` with `!!` probably has the same crash and needs checking.

The test should cover each case through the public builder. An edited entry with no student, whose date moved by a day, should return an empty list and not an error. A reminder for a lesson type named "Driving lesson" should contain `&text=Driving%20lesson&`, which proves the whole name survives encoding. An internal exam result for a student with no notes should still produce a message, and that message should contain no leftover `#` placeholder marker.